The `selectorsAndPickers` test in `PaperBatchTest` hard-codes exact counts and exact result lists. It expects the student class tree total to be 1 and teacher dept totals of 1, 2 and 0, and each keyword, class or dept picker and each batch selector to return one specific userNo. These break as soon as the shared fixture data holds any extra student or teacher, even though the endpoints behave correctly. I want the test to stay tied to what the database actually holds and to still catch real regressions, so it stops failing for unrelated reasons.

Right now `selectorsAndPickers` checks the department tree totals against literal numbers. The student class 3001 is expected to have a total of 1, and teacher depts 1001, 1000 and 1004 are expected to have 1, 2 and 0. The pickers are checked with `assertEquals(List.of(...))`, so each one must return exactly one record. That covers keyword "Tom", keyword "李", classId 3001, deptId 1002 and the batch's `studentSelectorPageByQuery`, plus the unselected branch of `getStudentPage`. These numbers and single-element lists assume the fixtures contain only the two students and two teachers the test names. Any other fixture or test that seeds one more row with a matching name, class or dept makes the test fail. The controllers aren't wrong in that case. Only the assumption breaks.

For the totals, I'll compute the expected value from the database with `jdbc` instead of writing it down. For students that means counting `base_student` rows with `is_deleted = 0` and `class_id = 3001`. For teachers the total is hierarchical: 1000 is expected to be at least the sum of its children. So I need a query that counts non-deleted `base_teacher` rows whose dept is either the node itself or has the node in its `ancestors` list. I'll use `FIND_IN_SET(?, d.ancestors) > 0` joined through `blade_dept`, with the dept id bound twice, and loop over 1000, 1001 and 1004. I'll pass the dept id as the assertion message so a failure names the node. This does assume the service counts a subtree the same way, with ancestors and the deletion flag. I should confirm that in the selector implementation, because if it counts differently the test would just mirror my query instead of the code.

For the list endpoints I don't want to swap exact equality for plain non-emptiness. That would lose the point of the test, which is that filtering works. Instead, each check asserts that the expected record is present and that a specific record which must be filtered out is absent. For "Tom", S2023002 is in and S2023001 is out. For "李", T002 is in and T001 is out. For class 3001 and dept 1002 it's the matching inverse pair. Printing the actual list as the message makes failures readable. A pure count check via jdbc would also be possible for the pickers, but then I would be reimplementing keyword matching in SQL, which is fragile.

The batch-related checks get the same treatment where extra rows could leak in. After `addStudents(batch, 21L)`, `studentSelectorPageByQuery` must still offer S2023002 and must not offer the already-added S2023001. The unselected `getStudentPage` with queryKey "S2023" gets the same pair. I'll leave the selected branch (`isSelect` = 1) as an exact `List.of("S2023001")` because the test itself controls which students are in the fresh batch, so exactness there is deterministic and worth keeping.

Small extras: I'll declare the subtree count SQL as a local string at the top of the method, and I'll move the `HttpServer` import so it sits in sorted order with the other imports. No production code changes.

Afterwards the test should pin down three things. Tree totals must agree with live table state, including subtree aggregation for teacher depts. Each picker must include the matching person and exclude the non-matching one. A student already in a batch must not be offered again as selectable.